Several call sites pass bare integers for meaning-bearing values. These include the source type given to Navigate.startNewConfirmOrderActivity (1 for shopping cart, 2 for outright purchase), ViewPager scroll states (0, 1, 2), handler message codes, and the "code_name" argument of the help-buy list fragments. Readers have to decode these magic numbers from comments. Replace them with named values so intent is obvious and typos are harder.

In this fragment, the buy-now branch builds a "goodsId|quantity" string and calls Navigate.startNewConfirmOrderActivity with a literal 2. The shopping-cart screens pass a literal 1 for the same parameter. The banner's onPageScrollStateChanged switches on 1, 2 and 0, and only the comments say these mean dragging, settling and idle. Dragging sends MSG_KEEP_SILENT, idle queues MSG_UPDATE_IMAGE after MSG_DELAY, and settling does nothing. That behaviour should stay exactly the same.

For the scroll states I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those are the values the framework itself uses, so I won't define local ones. For the order source I'll add SOURCE_TYPE_OUTRIGHT_PURCHASE and SOURCE_TYPE_SHOPPING_CAR on NewConfirmOrderActivity, next to where the value is read. They must keep the values 2 and 1, and the activity's own checks should probably switch to them too. This file needs NewConfirmOrderActivity imported if it isn't already. The same cleanup applies elsewhere: SplashActivity's handler codes move to ImageHandler constants, and HelpBuyListFragment gets CODE_NAME plus per-tab code constants. A test should confirm that each constant equals its old literal and that banner auto-advance still pauses on drag and resumes on idle.